The ad controller in app.splash still holds and is built from SplashActivityHolder. That loader type in com.homework.alrato.splash is now the splash ad controller class in that package, so this file no longer matches it. It needs to take and keep that type instead. Splash ads should keep loading, and they should still reach the activity through the holder's patch hook or its soft reference.

Today app.splash.SplashAdController keeps a final adRequestLoader of type SplashActivityHolder, and its constructor takes one. In the data callback it copies that field into a local holder. It then asks PatchProxy, with id 29885 and an Activity return type, against the holder's static changeQuickRedirect. If the patch is supported, the activity comes from the result; otherwise it comes from the soft reference. The loader type now lives in com.homework.alrato.splash as a class also called SplashAdController, probably because it was renamed there. Every use here has to point at it: the field, the constructor parameter, the local, and the class whose changeQuickRedirect feeds the proxy call.

The obvious move is to swap the import, but that fails. The new type shares its simple name with the class being written here, and Java has no import alias. So I drop the SplashActivityHolder import and write com.homework.alrato.splash.SplashAdController in full at each spot. SplashAd2 and SplashAdCallback still come in by import. The patch id, argument arrays and Activity.class stay as they are. I still need to check that the alrato class exposes a public static changeQuickRedirect, and that every caller of this constructor passes the new type. A test should pin down two cases. With no patch, the activity must come from the holder's reference. With a supported patch, the proxied result must be used.